The packet-handling code in DataProcessing is cluttered with redundant conversions that make it harder to read and review. Model codes are upper-cased and then converted to a string again before comparison. Numeric year fields are turned into text and parsed back into integers only to compare them with the current year. Values that are already integers are boxed again when sleep status and time are read. I want these spots simplified so the intent is obvious. The dispatch, the date checks and the parsed sleep values must behave exactly as they do today.

The dispatch method picks a handler from the model code in hexModel. Several branches call hexModel.toUpperCase().toString().equals(...). toUpperCase on a String already returns a String, so the extra toString() returns the same object and adds nothing. The digit-only branches ("33", "36", "38", "39") compare hexModel directly, and the comment above the chain explains why case never matters for them. I keep that split. Only the no-op call goes, and the order of the chain stays as it is, including the "54"/"59" pair gated on isNewVersion.

The date guards repeat one pattern in four places, with year in one handler and yearHex in the others. Each guard compares the current calendar year with Integer.valueOf(String.valueOf(yearHex)). These variables are already integers, since the same code compares them with 10 and 2010. Turning one into text and parsing it back gives the same number, and because the text comes from an integer the parse cannot fail. Comparing calendar.get(Calendar.YEAR) directly with year or yearHex gives the same result, and the unboxing step goes away. The guards that follow stay as they are: the early return for a future year and the check that treats 11 through 2009 as garbage while 0 through 10 pass.

In the sleep-picture loop, sleepStat and timeValue come from Integer.valueOf(DigitalTrans.hexToInt(...)). hexToInt probably already returns an int. Integer.valueOf(int) boxes the value, and assigning the box to an int unboxes it again. Assigning the hexToInt result directly keeps the value. Before I drop the wrapper I want to confirm the return type of hexToInt. If it returned a String, Integer.valueOf would be doing real parsing and removing it would not compile. The direct int assignment rests on the return type being integral.

I considered bigger changes that the code invites, such as uppercasing hexModel once at the top of the method or replacing the if/else chain with a switch. A switch would bring the case question back into the digit branches and would change how the isNewVersion-gated codes read. Either change goes beyond a behaviour-neutral cleanup. Keeping each line's structure and removing only the redundant calls makes the change easy to verify by reading, which matters in parsing code with no obvious test harness.

Edge cases to keep in mind: a null hexModel would throw at the first toUpperCase call whether or not the toString() is there. The year comparisons hold at the boundary, so a record stamped with the current year still passes. Negative or zero years behave the same because only the conversion changes, not the comparison. Nothing outside this class should need to change, since no signatures or fields are touched.

A test should pin down the behaviour rather than the code. Feed lower- and upper-case "2e", "1a", "4d", "53" and "56" and check that the right handler runs. Check that "54" is handled only when isNewVersion is false and "59" only when it is true. Build packets dated with next year and confirm they are dropped. Use a year such as 2000 to confirm the 11–2009 rule, and a small value such as 5 to confirm it passes. For the sleep-picture parsing, decode a known four-hex-digit entry and assert the expected sleepStat and the accumulated point modulo ONEDAY_MIN.